When a request on the resource chooser screen fails, the toast should show a readable error message, not a bare error code. The error callbacks across the app should also name their two arguments consistently, so nobody misreads which one is displayed.

In both failure callbacks of ResourcesChooseActivity, onError takes (errCode, errorMessage) and toasts the first argument. The names say a code is shown, and another activity even carries a comment that only the error code is displayed. What users should see is the message. My plan is to treat the first argument as the message and the second as the code, as (message, code), and to toast the message. I still need to check the callback interface and the code that calls it, to confirm that the message really arrives first. I won't swap the toast to the second argument, because that would fight the order every other screen is moving to.

The second handler must keep its cleanup: dismiss the dialog, set resources to null, and reset the right-hand adapter before showing the toast. The same rename and toast change are needed in every other activity that implements onError.

A test should force a failure and check that the toast shows the message text. For the company-switch failure, it should also check that the list empties.